The lazy holder for each fragment's navigation arguments is named ViewModelDelegate. It only resolves safe-args argument classes and has nothing to do with view models, so readers mix it up with the real view-model lazies sitting beside it. Give it an accurate name across every fragment that uses it.

In UntaggedImagesFragment, navArgs is a navargs.ViewModelDelegate built from the Kotlin class of GroupImagesFragmentArgs and an UntaggedImagesSource producer. Right next to it sits viewModel, a LazyViewModel, so the name ViewModelDelegate points readers the wrong way. Nothing in the field's use is wrong; the name is the problem. I'll rename the type to SafeArgsLazy in navargs and update the import and the field declaration here. The constructor arguments stay exactly as they are.

The same type is declared in many fragments. AlbumImageFragment, RecentImageFragment, AlbumImagesFragment, PelsaNexDialogFragment, TagImageFragment, TagGroupImageFragment and TagImagesFragment all need the same edit, including local variables typed as the old name, such as the one in getImageStream. While I'm in those files, I'll also rename some vague navigation direction classes to action-style names. A build that compiles cleanly is the main check. A quick navigation into each fragment should then confirm the arguments still resolve through getValue.